The public gallery list shows each published photo only as a plain text row with its id, such as "foto-motorovy-vuz". Visitors can't see the picture or its caption, can't open a photo's detail, and can't report one. Each row should instead be the same photo tile the staff gallery uses. Tapping a tile should open its detail, from which a reportable photo can be reported.

`LoadedList` handles the loading, error and empty states. For a loaded list it draws every item the same way: a `Text` of `itemLabel(item)` with vertical padding, clickable when `onItem` is given, followed by a `HorizontalDivider`. A caller has no way to render a richer row. For the published gallery I want each row to be the existing photo tile, which shows the caption, and I want a tap to open its detail. I could copy the loading, error and empty handling into the gallery composable, but I'd rather keep it in one place. So I'll add an optional composable `row` parameter. When it is set, it draws the whole item, including any divider and click handling. When it is null, the current text row and `onItem` behaviour stay exactly as they are, so existing callers don't change.

`PublishedGalleryList` then passes the tile as the row and tracks the opened photo and the safety target. The public routes test should stop expecting the photo id. It should wait for the caption "Motorový vůz" and assert that the pending photo's caption "Parní lokomotiva v Příkladově" does not appear.